The code that writes meeting fields into the appointment-info string and the code that reads them back use inconsistent vocabulary. Writers call the builder's `add`. Readers call the parser by two different names: `getField` in the email message cursor and `getString` in the event viewer. Both read the same keyed values, so a reader cannot tell whether the two lookups differ, and new call sites have no obvious method to pick. I want one pair of clearly matched names for storing and reading a keyed value, used at every call site. How invites are parsed and displayed must not change.

At present the invite parsing in the message cursor builds an `AppointmentIdParser` from the stored string. It pulls keys such as TITLE, ALLDAY, LOC, UID, RRULE, INSTANCETYPE, RECURRENCEID, MEETING_TIME_ZONE, DTSTART/DTEND, the ORIGINAL_ variants, MEETING_HAS_PROPOSED_TIME, ORGMAIL and RESPONSE through `getField`. The event viewer reads MEETING_TIME_ZONE, DTSTART and ALLDAY from the same parser type through `getString`. On the producing side, the meeting-message population code writes those keys with `CalendarEventBuilder.add`. The string is essentially a keyed map. "add" suggests appending, possibly with duplicates, and the two reader names suggest two lookups that may behave differently. That is the confusion I want to remove.

I'll settle on `put` for the builder and `getValue` for the parser, because those names describe a single value per key in both directions. The least disruptive alternative is to keep `getField` and make `getString` delegate to it. That still leaves two names in circulation and does nothing about "add". I'd rather rename outright and update every caller, so the old spellings can't creep back. I still need to check the parser and builder themselves. If `getField` and `getString` differ at all, for example in null handling or trimming, then `getValue` has to keep whatever the call sites rely on. From the callers that reliance is null for a missing key.

The renames touch call sites in several files: the cursor, the event viewer, and the meeting-field population code. Probably there are more places that still use the old names, and a project-wide search has to find them all. Because these are method renames, anything I miss will fail to compile rather than misbehave silently. That makes the sweep fairly low-risk.

The logic around each call stays exactly as it is, and several edge cases depend on the parser returning null for absent keys. MEETING_HAS_PROPOSED_TIME is only applied when it is non-null, and then "1" is compared ignoring case. RESPONSE is compared with `!= "0"`, so a missing value counts as responded. The empty checks on INSTANCETYPE, RECURRENCEID, the time fields and ORGMAIL leave the invite's existing values untouched when those keys are absent. `toInt` on INSTANCETYPE still throws on non-numeric input. The viewer's fallback of DTSTART to "0" and its exact "1" check for ALLDAY also depend on null for missing keys. `getValue` must keep those semantics, or every one of these branches changes behavior.

On the writing side, the builder must keep its current handling of nulls. `addUid` passes `appointmentId`, which can be null, and the subject and location are only written when present. If `put` behaved differently for a null value than `add` did, for example by dropping the key instead of writing an empty entry, the reader's null and empty checks could go the other way. I'll keep the body identical and change only the name.

A test should round-trip the format. It should build a string with `put` for a representative set of keys, parse it back, and assert that each `getValue` returns the written value. It should check that a key never written returns null, and that writing a null appointment id behaves as it did before. Beyond that, the existing invite-parsing behavior is worth pinning down: ALLDAY "1" versus other values, RESPONSE missing versus "0", and MEETING_HAS_PROPOSED_TIME only being set when present. Those checks show that the rename didn't shift any decisions.